Context menu item content and its callers refer to the Compose modifier type by an unclear one-letter name, `androidx.compose.ui.e`, instead of the public `androidx.compose.ui.Modifier`. They should use the public type so the code reads plainly and matches the standard Compose API everywhere modifiers pass through.

ContextMenuItemContent keeps the caller's modifier in the `$modifier$inlined` field, typed as `androidx.compose.ui.e`, and its constructor takes the same type. ContextMenuScope.item builds this class and passes its modifier straight through. So the type has to agree on both sides: the field and constructor here, and `item` and `item$default` there. In `item$default` the default when mask bit 2 is set is `androidx.compose.ui.e.v`. That should become `Modifier.Companion`. I am changing only the declared type, not the order or meaning of the arguments. A wrapper or alias would leave two names for one type, which is worse.

The same rename runs through other code: BoxWithConstraints, KeyedLayoutNode and OfferingButton. Their helper calls move to the public names too, such as `SubcomposeLayout` and `materializeModifier`. Any remaining user of `androidx.compose.ui.e` probably needs a look, or it won't compile. A test should check that `item` passes its modifier unchanged to the content, and that `item$default` with mask bit 2 supplies `Modifier.Companion`.